When a category belonging to a shop other than the current one is opened, its product list should show that category's own shop's products. Today it does not keep to the category's shop. The category filter screen should likewise list only the categories of the list's shop. The featured and discount filter screen should also open with the list's current choices already set, so that pressing filter without changing anything leaves the list as it was. As things stand, the list loses its choices when filter is pressed unchanged.

At present navigateToProductListByCatIdActivity hands over only the category's id and name. The product list it opens therefore has no way to learn which shop the category belongs to. I plan to add category.shopId as the SHOP_ID extra. The fragment can then override shop() to read it from the intent, so the category's own shop wins over whichever shop is current. The filter screen has a similar gap. navigateToFilteringActivity passes only "tf" or "sf", so the screen probably starts from defaults. For "tf" it has no shop to narrow categories by. For "sf" its switches don't reflect the list's featured and discount state, so pressing filter without changes can alter the list.

I'll give navigateToFilteringActivity a filters map and pass it as PRODUCT_FILTERS. That one extra carries both the shop id and the switch state, which is simpler than adding an argument for each. FilteringActivity can read it through a shared intentFilters() helper on PSFragment. Every caller of navigateToFilteringActivity needs updating to pass its filters. The filter screen still needs a look to confirm it narrows by "shop_id" and seeds its switches from the map. Tests should pin down three things: the "tf" list for shop1 holds only shop1's categories, unchanged featured filtering keeps the list's rows, and a category of another shop, opened while shop2 is current, lists its own shop's products.